Taking a profile photo with the camera is broken on newer Android versions. The helper hands the camera app a plain file URI as the output location, and the system refuses to let that leave the app. The camera should receive a location it can actually write the photo to, so capture works again.

In PictureSelectorHelper, when photoFile is created, the capture intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(photoFile), and the path is remembered in mCurrentImagePath because the result does not return it. On recent Android, passing a file:// URI to another app through an intent is rejected, so the camera never gets a usable target. The fix is to wrap the file in a content URI from the app's FileProvider, using the existing authority "ro.ixnenia.filedownloader.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I keep mCurrentImagePath as it is, because reading the result still goes through the local path. The null-file branch that reports onErrorOccurred(null) stays the same.

The provider's path configuration probably has to cover the directory where photoFile lives, which looks like the public Pictures folder. That still needs a check, or getUriForFile will throw. A test should open EditProfileActivity and call onTakePicture with storage permission granted. It should then assert that the started intent's EXTRA_OUTPUT has the "content" scheme. Under Robolectric, external storage has to point at the parent of the Pictures folder for this to resolve.